The survey main screen decides whether to preselect the default patient based on whether the user's subscription is active, but that check does not resolve cleanly against the current subscription model. It should count a subscription as active only when the server reports ACTIVE, and treat a missing subscription as inactive.

The view model loads the patients and the current subscription. It reads whether conversationUuid is blank and finds the default patient with findFirstWithFlag. It then preselects that patient unless the subscription is active and there is no conversation. The activity test calls currentSubscription.isActive(). UserSubscription is a bare data class that only wraps a nullable Subscription, so that call probably resolves to nothing, or to something with a different meaning. To fix it, I compare subscription?.status with SubscriptionStatus.ACTIVE directly and add the import for the enum.

The same rule is also becoming an isActive() member on UserSubscription, and other callers are being moved to it. Writing the comparison out here keeps the preselection rule readable on its own and gives exactly the same result. The null-safe access makes a missing subscription count as inactive, and so does any status other than ACTIVE. In both cases the default patient is preselected. Tests should check four cases. A null subscription preselects. An ACTIVE subscription with a blank conversationUuid does not preselect. An ACTIVE subscription with a conversation does preselect. An existing selection is never overwritten.